The fling handler only works with objects that implement the old scroll-position accessor, so the new horizontal and vertical scroll containers cannot be flung with it. The containers describe themselves through a single scrollable contract that reports a maximum scroll distance per axis, alongside the current positions. The handler should accept any scrollable container, clamp its positions to that container's reported range, leave touches unconsumed when the handled axis has nothing to scroll, and fling within that range. That way a user swipe on either container keeps moving over the following frames and stays within bounds.

Today ScrollFlingHandler holds a ScrollPositionAccessor as its target and asks it for getMaxVerticalScrollPosition or getMaxHorizontalScrollPosition in three places. Those are the clamp in the position-applying code, where a position below zero becomes zero and one above the max becomes the max. Then onTouch, which returns false when the handled axis has a max of zero. Last is onFling, which passes the max as the upper bound to OverScroller.fling, with 50 px of overscroll on the active axis only and the velocity negated. The current positions come from getVerticalScrollPosition and getHorizontalScrollPosition.

The new containers implement Scrollable, not the accessor. Scrollable exposes the same positions, but it names the range getMaxVerticalScrollDistance and getMaxHorizontalScrollDistance. The test builds the handler directly from a Scrollable container and expects a fling to move it. So I retype the field and the constructor parameter to Scrollable and switch the three range lookups to the distance methods. I could keep the old accessor and adapt each container to it, or have Scrollable extend it. That would leave two names for one notion of range, and the test shows the containers answering the distance methods. Retargeting the handler is the smaller and clearer step. The clamp bounds, the zero-range early return, the overscroll of 50 and the velocity sign all stay as they are. The only thing that changes is the source of the maximum.

Other callers that construct the handler with an old accessor need a look. They probably have to pass a Scrollable now, or the accessor may be retired entirely. I also need to confirm that the distance methods mean the same as the old max positions: content size minus viewport, and zero when the content fits. The onTouch early return depends on that zero.

A test should put 1000 px of content in a 200 px container and expect a distance of 800. It should then fling with a negative velocity on each axis, advance the looper, and check that the position has moved forward but not past 800. A check that touches go unconsumed when the content fits would also be worthwhile.